In the renderer-selection path of the media player activity, the local variables that build the list sent to the renderer are named `list` and `list2`. These names say nothing about what the lists hold, which makes the one-item image-to-music conversion hard to follow. The variables should be renamed to descriptive names, with behaviour left exactly as it is.

When renderers are found, this branch logs the renderer count, hides the progress bar and sets the image duration on `homeStorageImageFileInfo`. It then wraps that file in a one-element list of `HomeStorageImageFileInfo`, converts it with `HomeStorageUtils.convertImageToMusicArrayList`, and passes the result to `dialogChooseRenderer`. The comment explains that the current file goes to the renderer as a one-item music list, but `list` and `list2` don't show which list is the image form and which is the music form. I'll rename them `imageList` and `musicList` so the types and the conversion read plainly.

This is a pure rename inside one block. Both names are local to this scope, so nothing elsewhere in the file or project refers to them, and nothing else needs to change. The call order, the arguments to `dialogChooseRenderer` and the else branch with its toast all stay the same. No new test is needed. Existing behaviour, one item converted and passed to the dialog, should simply still hold.